The color values in the core UI theme are top-level constants, but they use lowerCamelCase names such as lightRed, black and secondaryOutlinedButtonBorderColor. That goes against the Kotlin and Compose convention of naming constant-like values in UpperCamelCase. The colors should follow that convention everywhere they are used, so the codebase reads consistently and lint style checks stop flagging them. How anything renders must not change.

Right now G21InputMobilePhoneNumber picks a modifier from inputState. Normal gives a 1 dp border in secondaryOutlinedButtonBorderColor with a RectangleShape and 8 dp padding. Error gives the same border, then a lightRed background, then the same padding. The colors themselves are fine. Only their identifiers break the naming convention, because the theme defines them as constant-like values with lowercase names. I'm renaming them in the theme package (LightRed, SecondaryOutlinedButtonBorderColor, Black, LightGray, AreaLightGray, LightTealGreen, White), and every import and use site has to follow in the same change or the build breaks. I'm doing a direct rename rather than keeping deprecated lowercase aliases, because the callers are all internal to the app.

This has to be purely mechanical. In this file the order of border, background and padding stays exactly as it is, so rendering is unchanged. The comment that mentions "lightRed" describes the color in prose and can stay. I still need to check the theme definitions and any previews or other uses in files I haven't opened for leftover lowercase references. A compile succeeding is the main check. Screenshot tests of the Normal and Error states, if the project has them, should produce identical images.